The VIN parts-search screen no longer compiles against the current shared libraries. It still imports helpers and the VIN query client from packages that have since been reorganized. It also calls older names on the network helper, the keyboard utilities, the confirmation dialog and the home fragment. The screen should build and behave exactly as before. That means network checks on history taps, the delete-history confirmation, showing and hiding the keyboard, and storing the chosen vehicle as the current car info. This matters because the app cannot ship while this screen breaks the build.

Right now the activity imports `CacheUtil` and `ApiResponseHelper` from `lib.common.base.data.util`, `AppUtils` from `lib.common.base.view`, and the VIN callback and client from `lib.vin.query.*`. The project has moved to a reorganized common library. In sibling activities I'm updating in the same effort, these helpers now come from `lib.common.core.net.helper` and `lib.common.core.util`. For the VIN SDK I expect `lib.sdk.vin.callback` and `lib.sdk.vin.client`, though that still needs a check against the SDK module. With the old packages gone, this file simply does not resolve.

Besides the package moves, several member names changed. The history-tap guard calls `ApiResponseHelper.isNetworkConnected()`, which becomes `isNetworkAvailable()`. `AppUtils.showSoftInput` and `hideSoftInput` become `showKeyboard` and `hideKeyboard`. The quote-detail activity moves to `hideKeyboard` as well, so the rename is consistent. The home fragment the activity writes into is now `YJLHomePageFragment`, and the static `currentCarInfo` assignment has to point at it. I'm keeping the logic as it is: the network check stays on history clicks only, as the method comment says, and the keyboard still pops up from the timer after 333 ms, with the timer cancelling itself.

The confirmation dialog needs the most care. The old calls were `setTitleText`, `setMessageText`, `setCancelText` and `setConfirmButton(text, listener)`. The new `ConfirmDialog` API looks like the usual title/message/negative/positive builder. I'll map cancel to `setNegativeButton("取消", null)`. Before relying on that, I need to check in `ConfirmDialog` that a null listener still dismisses the dialog, the way the old cancel text did. Otherwise pressing 取消 could leave the dialog on screen. The positive button keeps the same lambda into `onDeleteConfirmed`. I keep the Chinese strings exactly as they are, so the user-facing text does not change.

I could add wrapper methods under the old names, or keep shim classes in the old packages. That would leave two APIs alive. The other screens in this migration are switching call sites directly, including retrofit and SmartRefresh renames, so I'll do the same here. Other files still need their own updates, such as the key/OE search screen, which moves from `CommonDialog` to `ConfirmDialog`. I also need to grep for any remaining references to `YJLHomeFragment` and to the old `lib.common.base` or `lib.vin.query` packages elsewhere.

A test should confirm several things. Tapping a history entry while offline shows the network-error toast and does not query. Tapping one while online upper-cases the stored VIN and sends the query. The delete dialog shows both buttons: cancel dismisses it without deleting, and confirm clears history. Selecting a vehicle puts the CarInfo on `YJLHomePageFragment.currentCarInfo`, with model empty and body and prefix copied over. The back button hides the keyboard and finishes the activity.